The static lookup on the font type enum is named `setValue`, but it sets nothing. It maps an attribute integer to a font type and returns it. The name misleads readers at every call site. Rename it to describe the conversion, with no change in behaviour.

`FontType.setValue(int)` takes the integer read from the `customFontFamily` styled attribute and returns the matching enum constant. It falls back to `CH` when the index is negative or past the end of `values()`. A setter-style name on a static factory suggests it mutates state, which it does not. `fromValue` follows the usual naming for an int-to-enum lookup. I am keeping it as a plain rename rather than adding an overload or deprecated alias, because the method is probably only used inside the app. The bounds check and the `CH` fallback stay exactly as they are.

Every caller has to move together. That means the attribute-reading helper in this class and the constructor path in `CustomTextView` that also reads `Font_customFontFamily`. I still need to search the project for any other `setValue` callers. A test should confirm that in-range indices map to the matching constant, and that -1 and `values().length` both yield `CH`.